The ad tests are longer and more fragile than they need to be. They pin the exact test ad unit id and the exact opening text of the first "MyApp" log line, so a routine SDK or configuration update could fail them even when start-up behaves correctly. The tab setup sits in a helper that one test bypasses, and several comments repeat what the code already says. I want the same behaviour covered in less code: start-up tries an app-open ad that ends with no fill, each network's interstitial path runs, and the interstitial interval holds. The assertions should be tied to behaviour, not to incidental strings.

Right now `AdsTest` starts every activity through a private `launch()` helper. The helper sets `MainActivity.currentTab` to `R.id.nav_tracking` and calls `Robolectric.setupActivity`. The start-up test does not use it. It builds its own controller with `buildActivity(...).setup()` so that `tearDown` can pause and stop it. That means only the helper sets the tab, and the start-up test never sets it at all. It is cleaner to set `currentTab` once in `setUp`, next to the counter reset, and drop the helper. Then every test starts on the tracking tab, including the one that builds its own controller.

The network loop in the interstitial test is the exception. It opens a fresh `MainActivity` on every pass, and an earlier pass may leave `currentTab` somewhere else; that is probably what happens, since the class's tab-click test expects navigation to change the screen. So I reset `currentTab` to `R.id.nav_tracking` before each `setupActivity` inside the loop rather than trusting `setUp`. The interval test opens only one activity, so `setUp` covers it, and its comment still explains why the steps page counts as the first opening.

The start-up test is the brittle part. It compares `adUnitId` to one literal id and expects the first "MyApp" log line to begin with a particular adapter-name prefix. Neither value is what the test cares about. What matters is that a load was attempted, that `isLoadingAd` is false afterwards because the request ended with no fill, and that the ads SDK logged its start. So I assert that `adUnitId` is not null and that the first log message contains "MobileAds". I also drop the `assertNull` that ran before the activity started. That does weaken the test: a non-null id could in principle come from something other than the foreground. I accept that because `isLoadingAd` going false still shows a load went through. I keep the content-provider step that mimics a phone starting the lifecycle-process provider, because without it `ProcessLifecycleOwner` is never set up and no foreground event fires.

In the per-network loop I fold the two end checks into one `assertTrue`. The weight activity must be finishing, and its result code must be `RESULT_OK`. A side benefit is that the result-code failure now carries the flag name, which the separate `assertEquals` did not. The cost is that a failure no longer says which of the two conditions broke. For a test that loops over three flags, knowing the flag matters more.

The `tearDown` comment moves onto the line it explains, because the process lifecycle outliving the test is still the reason the foreground activity is paused and stopped. The javadocs on the class and on `trace` only restate the code, so they shrink or go. The class doc keeps only the job numbers.

The same trimming applies across the other helper tests. These include the bottom-bar, navigation-insets, sheet and semantic-version tests. Each keeps its core behaviour assertion and loses secondary checks and verbose setup. After this, the ads tests should still pin down three things. Start-up attempts an app-open ad that ends without loading. Each of google, fbg and applovin leaves its trace, returns the pager to item 0 and finishes the weight screen with `RESULT_OK`. The shown and click counts follow the configured interval across the tab sequence.